The startup code in Entry is hard to read in a few places. One comment about bare file names says they are "combined with the directory entries below" without naming the directories. A local variable holding the threshold orphans remover is called `thresholdOrphanRemoved`, which reads like a result rather than an object. A one-use local variable clutters the send-message service setup. The throttler comment describes the mechanism but not its effect on logs. I want these cleaned up without any change in behaviour, to match the tidy-up being done in the milter handler code.

Entry registers bare file names such as "license.key", "settings.xml" and "threshold.xml" in the env context. Later code joins them to directories. For example, the threshold file is resolved against IO.DIRPATH_MISC through Paths.get. The current comment only says consumers combine them with "the directory entries below", which leaves the reader to hunt for which ones. I'll say directly that they get joined to etc or var/misc. The threshold block builds a ThresholdOrphansRemover into a variable named `thresholdOrphanRemoved`, a past-participle name that suggests data rather than the remover itself. I'll rename it to `thresholdOrphansRemover` at its declaration and its single use in the save/removeOrphans/load chain. The load, prune and save order stays as it is.

In prepareSendMessageService, the SmtpSendMessageService local exists only to be passed to context.put. Inlining it keeps the same registration under SendMessageService.class. In getMessageLogger, the Throttler is built with 5L and IntervalUnitType.MINUTE and handed to MessageLogger alongside the DeleteFilesRotator. "Throttles the logger" misstates what is limited. The intent is probably that old log files get rotated out at most once per five minutes. I'll reword the comment that way, but I still need to check how MessageLogger actually uses the throttler to be sure the wording is right.

None of this changes behaviour, so there are no edge cases to handle. The same cleanup is happening elsewhere: dropping casts on context.get and inlining single-use locals in the milter handlers. That suggests context.get is now generic. No new test is needed. The existing startup and message-logger tests should still pass, and at most a test could confirm that SendMessageService resolves to an SmtpSendMessageService.